After layout() and centerNodes(), a group is meant to sit around its first node, but today the first node lies on the ring with the others. Neighbours can end up close to it or overlapping it, and the group is not centred on it. The first node should sit in the middle, with every other member at least one node diagonal away from it and from each other, however the component's edges are ordered.

The arc aligner in class x places every node of the view, in node-cursor order, evenly on a circle about the origin. The radius only keeps neighbours on the ring a diagonal apart, and a lone node goes to the origin. ComponentLayouter calls fixEdges and then the aligner, so whichever node the edges bring in first is just one more point on the ring. Nothing keeps the group's first node clear of the others or at the centre. If a's first edge comes in from c, c is even the first node in the view. Moving the group as a whole in centerNodes cannot fix spacing that is wrong from the start, so the fix belongs in the alignment. I will have the aligner treat the graph's first node as the centre at the origin and spread only the remaining v()-1 nodes on the arc. The radius becomes at least the largest diagonal, so each ring node is also clear of the centre. With fewer than two ring nodes it is simply the diagonal. In the layouter I will insert groups[z].b_4() into the view before fixEdges, so it really is the first node.

The expectations in the existing tests move. With b and c as the only ring nodes they sit on opposite sides of a, so bc becomes 2·√200 and a's recorded extent becomes 2√200 + 10. A new test builds edges c→a, a→b and b→c, so that c comes in first. It should check that after centerNodes both b and c lie exactly √200 from a.